When a player who is not yet verified submits the real-name form during login and the server answers with status 1 and no award popup, the login never finishes. The age never reaches the account and the game gets no login result. Verification should always finish the login.

In the success branch, showAwardPopup is called only when resp.getAwardPopup() == 1 and sMainThreadHandler is not null, posted 2000 ms later. The end of the award step is where the age and the success get handed on. When there is no award, or the shared main handler has never been created because no delayed dialog was arranged, nothing runs. So the flow just stops. I'd rather send both cases through showAwardPopup at once than copy the hand-off into this branch. With no award to show, it should end at once. That keeps one path that ends the award step and passes the result along. I still need to check that showAwardPopup really does finish immediately when there is no award and that it needs no handler. I'll also update the comment.

A test should log in an unverified user (age -1) with the real-name switch open. It should submit, get back status 1 with no award, and then assert that the page closes, the account gets the age taken from the id number, and the game receives its login result. Building that user needs an overload of SignIn.send that takes a full UserDto.